On the device repair report screen, if the activity is destroyed and recreated while the camera app is open, the photo the user just took is lost when they return. This can happen on rotation or when the system reclaims the activity in the background. The photo should still appear in the photo list after the screen is rebuilt.

The activity keeps the path of the file it gives the camera in an instance field, `photoPath`. When the camera returns, the result handler probably reads that field to find and show the image. If the activity is recreated while the camera is open, the new instance starts with `photoPath` unset. The result then has nothing to point at, and no thumbnail gets added to `photo_content`. The camera returns no data intent when it is given an output location, so the path can only come from our own saved state.

The simplest fix is to write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is set in time. Reading it in `onCreate` would also work, but it would mean a null check on the Bundle there. A null path saved before any photo is taken just restores as null.

The test should grant the camera permission and tap `add_pic`. It should then write a small JPEG to the URI the camera was asked to use, recreate the activity, and deliver RESULT_OK with a null intent. Finally it should assert that `photo_content` holds exactly one child.